In the sliding-puzzle filter, the array that holds the cut-out tiles is named `pu`. The name says nothing, and the array is used in three places: where the tiles are built and drawn, in the shuffling loop that swaps tiles with the empty cell, and in the cleanup that disposes them. Readers have to work out what it holds. The wanted outcome is a descriptive name that makes the tile grid obvious wherever it appears, with no change to the output image or to bitmap lifetimes. Related cryptic local names in other filters are being cleaned up at the same time.

SlidingPuzzle builds a count-by-count grid of Bitmaps indexed [x][y], column first. Each tile is cloned from SourceBitmap at x*bdWidth + xO, y*bdWidth + yO. When boolPar[0] is set, the clone is stored as is. Otherwise the bevelled copy from bevelEdges is stored and the clone is disposed. Each tile is then drawn at x*cellstep, y*cellstep. The shuffle loop draws the neighbour tile into the free cell's position and swaps the two entries. At the end every entry is disposed before the final empty cell is painted. The array behind all of this is called `pu`, which is unclear. It is the one name that ties those three phases together, so it is worth making readable.

I am renaming it to `tiles`. That fits the existing comments, which already speak of tiles and the empty cell, and it matches how `bevelEdges` and `cellstep` describe their roles. I am not restructuring anything, for example pulling the swap into a helper or changing the dispose loop. This is meant as a pure rename, so it must stay mechanical and easy to review. The same approach applies to the companion renames elsewhere: `bmpFlipV` in WaterReflection, `pixelated` in Minecraft, `spacing` and `resultWidth`/`resultHeight` in Multiply, and `startColor`/`endColor` in Gradient.

I have to replace every occurrence within the method: the declaration, the assignments in both branches, the draw calls, the three-line swap, and the dispose loop. A leftover `pu` would fail to compile, so the compiler catches any I miss. Behaviour must be identical. A good check is that a fixed-seed run produces pixel-for-pixel the same result as before the rename, and that every tile is still disposed exactly once.